isLocalFileUrl in DomainManager accepts any file:// URL whose text contains the asset or h5 fragment anywhere, including its query or fragment. It should judge the URL by its actual path, so that only files that really live under those directories count as local.

Today isLocalFileUrl rejects a file:// string that contains ".." and then returns true when the raw string contains "file:///android_asset/ctares/" or "/eAccount/h5/". Because this is a plain substring test on the whole URL, a fragment sitting in the query string or after a '#' is enough to pass. The fix is to parse the URL with Uri.parse and test getPath() instead. I require the path to start with "/android_asset/ctares/", since the asset location is fixed. For "/eAccount/h5/" I keep contains, because that directory probably sits under a storage root that varies by device.

I keep the raw ".." check and also reject paths that contain "..", in case the decoded path differs from the raw text. A null path must return false. Tests should cover a real asset file, an h5 file under some prefix, each fragment placed only in the query or after '#', and ".." in either form.